The collection screen's tab classes no longer fit the shared menu-item contract. That contract now exposes a tab's icon, title resource and selected flag as properties rather than getter functions, and the asset tabs are being moved over to match. Until the collection tabs follow, they do not build.

Separately, code that needs to know which kind of collection tab it holds has to compare raw order numbers. That is fragile, and the selected-index lookup is written as if order were a property when it is really a function. I want the collection tabs brought in line with the contract, plus a simple way to ask a tab what kind it is.

Today each tab (the OverviewTab, ListingsTab objects, FeedTab-like class with showIcon) overrides getIcon(), getTitleRes() and isSelected() as functions. The asset tab enum in the same family is switching those to overridden vals. That is probably because MenuItem2 now declares icon, titleRes and isSelected as properties, and I still want to confirm that in the interface itself. The collection tabs must do the same or they stop overriding anything. I'll use custom getters rather than stored values. The results stay identical, including Feed's isSelected tracking showIcon. Feed remains the only tab that can report selected, and the existing comments about that still hold.

The other gap is identifying a tab. order() already encodes a fixed position from 1 to 5. TabsUiState compares `it.order` with `selectedTab.order`, which refers to a function without calling it, so it needs to become `order()`. Callers that branch on tab kind are likely doing numeric comparisons too. I'll add a nested enum listing the kinds in tab order, with a trailing CUSTOM slot, and an extension property that maps a tab to its kind by indexing the enum entries at order() minus one.

I considered adding an abstract `type` member to each tab. That would mean touching every object again and duplicating information order() already carries. Deriving the kind from order keeps a single source of truth. The cost is that the enum's declaration order must match the order() values exactly. The KDoc says so, and a test should guard it.

Edge cases: an order() outside 1 to 6 would throw an index error, so any future tab has to take the next order number. CUSTOM sits at index 5, but no current tab returns order 6, so nothing maps to it yet. A test should check that each of the five tabs maps to its matching kind (Overview to OVERVIEW, Feed to FEED, and so on), whatever the value of showIcon. It should also check that Feed's isSelected equals showIcon, that every other tab reports false, and that selectedIndex finds the right tab and falls back to 0 when the selected tab is missing from the list.